The observers read DataWrapper's status, data, message and statusCode directly as public fields. We want DataWrapper's state read only through its accessors, so the wrapper can hide or change how it stores these values without breaking every screen that watches it. GoalsExamObserver must keep working after the switch: same branches on status, same profile handling, and the same language label text, including the "null" it shows when no language is selected.

Right now GoalsExamObserver casts the incoming object to DataWrapper and reads dataWrapper.status.ordinal() to decide whether to act. It only goes on when the ordinal is 0. It reads dataWrapper.data twice, each time cast to NewAddProfileResponse to reach ConnectedProfileData. It also reads LanguageModel.subTitle directly for the label. All of these are bare field reads. Once DataWrapper's fields stop being public, probably because they become properties with getters, these reads no longer compile. So I'm switching them to getStatus(), getData() and, for the language model, getSubTitle(). I'm using the accessors and not keeping the fields public, because the other observers (RewardPointsObserver, OtpExamsObserver, OtpSendObserver, OtpErrorObserver and the rest) are moving to getStatus(), getData(), getMessage() and getStatusCode() as well. One access style across all of them is the point.

The behaviour should stay the same. The null checks on the response and the profile data remain. So does the null check on languageAdapter and its selected model, which means a missing selection still appends the text "null" to the label. I'm not fixing that here. I still need to confirm that LanguageModel exposes getSubTitle() and that DataWrapper's getters return exactly what the fields held. A test should feed a status-0 wrapper with and without data and check that the profile id and the label are what they were before.